The request layer's base class, listener and response types in com.huawei.updatesdk.a.b.c.c have one-letter names: c, a, d, with methods like c(String), d(), a(), b(). Tests and request subclasses such as ReqAppUpdateInfo are hard to read: a call like new ReqAppUpdateInfo(null).d() does not say that it returns the server address. The types and methods should get descriptive names so the request flow can be followed and kept up, with no change in behaviour.

Today the base request class c holds a static server address set through c.c(String). Its d() returns that address if set, else the GRS address from UpdateSettings, else what AssetGrsUrlProvider reads from the app's assets. a() builds the form body from the non-static fields, and b() returns the method name. The listener interface a has a(c, d), called on the worker thread, and b(c, d), called on the main thread. The response type d has d() for the response type and f() for success. I am renaming these to RequestBean with setServerUrl, getServerUrl, getBody and getMethod; RequestListener with onResponse and onFinished; and ResponseBean with getResponseType and isSuccessful. Plain renames keep the logic intact. The Javadoc on getServerUrl has to point at setServerUrl instead of c(String).

Every user has to follow: ReqAppUpdateInfo and the store-info request a extend the base class, TaskManager and the task class b probably call these methods, and BeanFactory and the response beans probably refer to d. I still need to check each of those. The tests in GrsAddressTest, UpdateJobsTest and RequestTaskTest only need their imports, type names, overridden methods and calls renamed, and their assertions stay as they are. Among other things they check the address fallback order and the empty address when the asset is missing. Those tests passing after the rename shows that behaviour has not changed.